The AR overlay layout and its neighbouring views are full of bare numbers where Android has named constants. Layout sizes are given as -2 and -1, visibility as 0 and 8, system services as strings like "sensor" and "location", the location criteria as 0, and the touch action as case 1. Some of these only make sense because a comment translates them. Reading or changing this code means remembering what each number means, and the comments can drift from the code. I'd like every such value to use the platform's named constant, with no change in behaviour.

In ARLayout, layout params for the radar container, radar layout and overlay are built from raw integers. The first two size arguments are -2 and -1, and the position arguments are 0, 0. The code hides and shows views with setVisibility(8) and setVisibility(0). It fetches services with context.getSystemService("sensor") and "location". Criteria accuracy and power are set to 0, with a comment saying 0 is NO_REQUIREMENT. onTouchEvent switches on case 1, and a comment explains that this is ACTION_UP. Each of these hides its meaning behind a literal, and several need a comment to be understood.

The fix is to swap each literal for the constant it already stands for. -2 becomes AbsoluteLayout.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. 0 and 8 for visibility become View.VISIBLE and View.GONE. The service strings become Context.SENSOR_SERVICE and Context.LOCATION_SERVICE. The criteria values become Criteria.NO_REQUIREMENT, and the case label becomes MotionEvent.ACTION_UP. These constants have the same values as the numbers they replace, so the compiled behaviour should not change. I could have kept the numbers and added more comments, but comments are exactly what goes stale. A named constant documents itself and the compiler checks it, so I am removing the comments that only translated a number. The touch comment stays but loses its "(1)".

I leave the zeros in the LayoutParams constructors alone. Those are x and y positions, not flags, and no constant names them. The same goes for setPadding(10, 10, 0, 0), the distance scaling around 5.0F and 0.5F, and the 1000 ms update interval. These are real magnitudes, not encoded flags. I also have to be careful not to touch view.setVisibility calls whose argument is already computed. The ones I change here are all literal 0 or 8.

The same cleanup applies in the neighbouring classes, so the codebase reads the same way. LocationPopupClickListener hides the popup with setVisibility(8). LoadingDialog builds ViewGroup.LayoutParams(-2, -2). MarkerOverlay uses -2, -2, gravity 81 and mode 0; these map to WRAP_CONTENT, BOTTOM_CENTER and MODE_MAP on MapView.LayoutParams. CameraSurfaceCallback compares orientation to 1, rotation to 3, and fetches the "window" service. Those become Configuration.ORIENTATION_PORTRAIT, Surface.ROTATION_270 and Context.WINDOW_SERVICE, which needs new imports for Context, Configuration and Surface. In ARLayout, View, Context, Criteria and MotionEvent are probably already imported, since the class is a View subclass using them. I still need to check this so it compiles.

One thing to check is MarkerOverlay's gravity 81. That is BOTTOM (80) | CENTER_HORIZONTAL (1), and I need to confirm that MapView.LayoutParams.BOTTOM_CENTER has that same value in the maps library in use. Otherwise the label would move. The AbsoluteLayout constants come from ViewGroup.LayoutParams, so they resolve the same way.

For testing, nothing new is needed. The existing behaviour should still hold: points hide until they fall within locationLimit and then show; the radar and overlay size as before; a tap on release still reaches onLocationSelected or onLocationsSelected; the popup's no button hides it; and the camera preview still turns 90 degrees in portrait and 180 at ROTATION_270. A simple test could also check that each constant equals the literal it replaces, especially the gravity value.